The deeplink handler still opens the catalog and home screens through a separate `navigateTo` helper instead of calling the navigation controller's own `navigate`. Deeplinks should go through the standard navigation API, matching other code that is moving to library calls, with no change in what the user sees.

For a `nav-route` deeplink, `DeeplinkHandler` first opens `NavTarget.CATALOG.route` with a `SuspendLambdaSwitch(navController, 2)` options argument, then navigates to the raw route. All of this sits inside `runCatching`, so a bad route is only logged and pending is still cleared. On the other path, when `tracked` is true, the back stack is reset to `HomeNavTarget.route` with `navOptions` before the route is opened; otherwise it goes through `navigateToStart`. Both of those first hops use `navigateTo`, which is probably a thin forwarding helper. I want both to call `NavController.navigate(route, options)` directly, the same way the later `navigate(route)` call already does.

Before switching, I need to check that `navigate` has an overload that takes the `SuspendLambdaSwitch` argument and `navOptions` with the same meaning. If `navigateTo` did anything beyond forwarding, that behaviour has to move with the change. `navigateToStart` still needs a look for the same helper. A test should check the order: catalog first, then the deeplink route on top. It should also confirm that a tracked link resets to home and an untracked one resets to the start destination, and that a bad route string is logged without crashing.